OnTheGoViewModel gets the coroutine scope for its state and its auto-refresh observation through a helper imported from the com.bumptech.glide package, an image-loading library that has nothing to do with this screen. The ViewModel should run that work in its standard lifecycle-owned scope. That work should be cancelled when the ViewModel is cleared, and the class should not depend on an unrelated library for it.

The class uses `f_2.m(this)` in two places. It supplies the coroutine context when `state` is built with `f0_2.f(container.c(), …, 2)`, which probably turns the container's flow into the LiveData-like `m0_2`. It is also the scope that `p_2.E` launches into during init. That launched block collects `settingsRepo.observeAutoRefreshOnTheGo()`, sends each value to tracking, and reduces it into state, with 1 meaning on. What `f_2.m` actually returns is unclear from its name. Tying this ViewModel's lifetime to something in the Glide package is fragile and hard to reason about.

I'll use `viewModelScope` from androidx.lifecycle in both places. It is cancelled in `onCleared`, so the collector stops with the ViewModel. I'd rather do this than create and cancel a hand-made scope, because that would duplicate what the lifecycle library already does. The build probably needs the lifecycle-viewmodel-ktx artifact, so I should check the dependencies. Other ViewModels probably use the same helper and deserve a look too. A test should check three things: `state` still emits through the new context, an auto-refresh value of 1 is still reduced to on, and collection stops once the ViewModel is cleared.